On the contract tenant edit screen, tapping an uploaded picture opens a full-screen viewer with a page counter. The viewer is created once and shown again on later taps. Nothing currently checks that it picks up pictures uploaded after it was first closed. If it kept its old list, the counter would be wrong or the viewer would open on the wrong picture. I want a test that guards this: after a second upload, tapping the older picture shows "2/2" and lands on the right page.

The screen, opened for contract 501, shows a RecyclerView of photo tiles with an empty tile last. Tapping the empty tile starts the pick-and-upload flow, and tapping a picture opens a viewer Dialog with a `tv_index` counter and a `view_pager`. I only need a Robolectric test here, not a code change, so I'll build it from the helpers the test base already offers: `open`, `waitFor`, `layout`, `pickPhoto`, `waitUntil` and `text`. Storage and camera permissions have to be granted through the shadow application first, or the empty tile probably won't go on to the picker.

The flow goes like this. Upload one picture, wait for the adapter to reach two items, open the viewer and check "1/1", then close it with back and idle the main looper. Then upload again and wait for three items. The test reads the order as new pictures going to the front, so the first picture is now at position 1. Tapping it must update the same dialog. That's why I keep the first `viewer` reference and assert on it rather than fetching the latest dialog. A fresh dialog would hide a stale reused instance, and the reused instance is exactly the case I want to pin.

On the second open I lay out the viewer's decor view before reading, so the pager has bound its pages. I check both the counter text "2/2" and `getCurrentItem()` equal to 1. The text alone could be right while the pager still sits on page 0, and the page alone could be right while the total still reads 1.